The Robolectric test classes each carry their own private copies of small helpers. HistoryTest has its own method for reading a TextView's text from a list row, and AccountSettingTest has its own method for confirming the latest alert dialog. The same logic is duplicated across several test files. This makes the suite harder to maintain and easy to let drift apart. Each helper should have one home that the other tests reuse, and test behaviour and assertions should stay exactly as they are.

In HistoryTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. The assertions on the draft row, the posted row and the remaining row after a delete use it to check content, stream_url, short_url and txt_sns_0. PublicPostingsTest probably has an identical helper, since its rows need the same lookup. Rather than keep two copies, I will make that one reachable from other test classes and have HistoryTest call PublicPostingsTest.text. I still need to check that it is static and not private there. Then I can delete the local copy and the now-unused TextView import.

The private row helper stays where it is. It is short and tied to this test's ListView usage, and nothing suggests another copy elsewhere. I am not moving the shared helpers into AppTest, even though the base class looks like the natural place. Pointing at the existing sibling copies keeps the change small and leaves the base class alone.

The same cleanup applies to AccountSettingTest's private confirm(). It clicks the latest ShadowAlertDialog's positive button and idles the main looper. It will call PostingTest.confirm instead, so that version must also be accessible. After that, its AlertDialog and Looper imports become unused. HistoryTest keeps its AlertDialog and Looper imports, which its own code probably still uses. No test needs to change its assertions. The existing assertions are the check: they should pass unchanged, which shows the shared helpers behave exactly like the removed copies.